In the home screen's archive card, rows get reused as the list scrolls. When an entry lacks app info, its app, or share data, the row keeps showing the previous entry's icon, game name, archive name, user, date, screenshot and even its click action. So users see wrong details and can tap through to the wrong archive. Each row should show only its own entry's data and show nothing where that data is missing.

Right now `bindArchiveItem` only writes to the `BmPlayerArchiveItem` view when the data exists. The icon, name and click listener are set inside nested checks that `appInfo.appInfo` and its `app` are non-empty. The archive name, instructions, user name, file time, user icon and screenshot are set only when `archiveShareVo` is non-empty. The doc comment even says fields are "left as they were" otherwise. With recycled views, "as they were" means whatever the last bound entry left behind. The stale click listener is the worst part, because it calls `onArchiveClick` with another entry's `appInfo`.

The fix is to give each conditional an else branch that resets the fields. I'll merge the two nested `isNotEmpty` checks into one condition so a single else covers both missing cases. In that branch I pass null to `setGameIcon`, `setGameName` and `setOnClickListener`, and I do the same for the six share-related setters when `archiveShareVo` is empty. I'm resetting inside the bind method rather than hooking a recycle callback on the item, because the bind path already touches every field. Keeping it there keeps the reset next to the set.

One thing I still need to check is that each setter on `BmPlayerArchiveItem` accepts null and actually clears the view. It shouldn't throw or ignore null. For example, image loaders may need an explicit clear. The comment has to describe the new clearing behaviour. A test should bind a full entry and then an entry with missing app info or share data into the same item. It should assert that the text and images are empty and that tapping does nothing.